The download-image chain task in the image store backup storage hands its work to helper classes whose names are bare numbered-suffix forms like `$33$AjcClosure3`, `$33$AjcClosure1` and `$33$1`. Nobody can tell from these names what each helper does. The task should refer to helpers whose names say what they are for, with no change in behaviour, so the download and reply flow is easier to follow and maintain.

Right now `ImageStoreBackupStorage$33` runs its body through two nested arounds. The outer is `AsyncBackupAspect`, whose closure wraps the run. The inner is `LogSafeAspect`, whose closure wraps the body. The body checks image store status, builds the `DownloadImageReply`, and calls `access$22` with an anonymous completion that takes it. All three helpers are named only by number. I'll point the task at descriptively named classes: `DownloadImageTaskRunCompletionClosure` for the outer closure, `DownloadImageTaskRunReplyClosure` for the inner one, and `DownloadImageCompletion` for the completion. The arguments passed to each stay the same, and the `os` arrays and aspect method names are left untouched.

`DownloadImageCompletion` already exists, but it is typed against a `DownloadImageTask` with an `imageStoreBackupStorage` field. It has to take `ImageStoreBackupStorage$33` and reach the bus through its `storage` field, and its success and fail paths must still call `chain.next()` after replying. The two closure classes are new and have to exist and dispatch to the same around-body methods as the old ones. That still needs checking. A test should confirm that a download reply is sent on both success and failure, and that the chain moves on after each.